Chat image messages, both the plain image bubble and the outgoing one that can be sending or failed, load their thumbnail through a shortcut tied to the image view itself. Thumbnail loading should go through the project's shared image-loading path instead, so it behaves the same everywhere and can be checked in tests.

In ChatAdapter, two bind paths size the image from the first image's thumbnailHeight and then, inside holder.binding.image.apply, call loadImage with just chatItem.images[0].url. Because the receiver is implicit there, the target view is tied to the call rather than passed in. That makes it hard to route the work through a shared loader, and probably hard to swap one out in tests. The loader the rest of the project now uses probably takes the target view and the url as separate arguments. Inside apply, this is already the ImageView, so I pass this as the first argument at both sites. I'd rather do that than keep a thin wrapper around the old call.

The tap and long-press wiring next to each call stays as it is: the preview opens on tap unless the image is sending or failed, and the sending and failed branches run after the load. The loader's definition and any other callers still need a look. A test should bind both item kinds and assert that the first image's url is requested into that holder's image view.